The attendee screen, like many other screens in the app, still imports the dialog helper and the resource-text type from old top-level packages. These should be consolidated into the app's shared helper and text packages so there is one set of utilities to maintain. The screen must keep working as it does today.

Right now the attendee fragment imports `showDialogFragment` from the old `dialogs` package and `ResourceIdText` from the old `text` package. The other fragments moving in the same sweep point these helpers at `app.ui.helpers` and `app.text2`. If I leave this file behind, it still depends on the old locations, which probably means they cannot be retired yet.

The least invasive fix is to change only the imports. I bring in `app.ui.helpers.showDialogFragment` directly, and import `app.text2.ResourceText` under the alias `ResourceIdText`. The alias means every usage in the class body stays as it is, so the body is not churned. The join-navigation screen uses the same aliasing approach for its text type.

The aliasing only works if the new `ResourceText` has the same constructor and behaviour wherever `ResourceIdText` is built in this class. That still needs a look, and so does the signature of the new `showDialogFragment`. A compile of the module is the main check, followed by a quick manual test that the attendee dialogs and their messages still appear.